The calling hub's Calls tab only ever lists the first page of the call history. However far a user scrolls, older calls never appear, even though the core keeps them and hands them out a page at a time. The list should behave like the old call history: once the user reaches the last row and older calls are waiting, the next page should load and appear under the current ones. Recordings arrive complete and need no paging. This matters because users look for older calls to call back or check, and today they simply cannot find them.

Today the hub's call list is a plain LazyColumn with no list state of its own. It shows the bricklets, then the calls and recordings it gets from the calling hub view models. It re-reads the hub's lists each time the page shows. Nothing watches the scroll position, and nothing ever asks the core for more than the first page. The hub's list therefore stops at whatever that first page holds, while the fragment has no view of whether more calls are waiting.

The paging state lives in the core's CallHistoryViewModel, which tracks whether older calls remain (isShowMore) and can fetch the next page (showMoreCallHistory). I plan to get it as an activity view model, so the fragment shares the instance the rest of the activity uses rather than starting a fresh history. It is built with parametersOf(false, false). I still need to check what those two flags mean to be sure they fit this screen. Fetching a page in the core is not enough on its own, because the hub list reads from callingHubCallHistoryViewModel. After asking for more, I refresh that list so the new calls actually reach the UI. I should also confirm the refresh sees the new page and not a stale one if the fetch runs asynchronously.

For detecting the end, I hoist a rememberLazyListState and derive a "scrolled to bottom" flag: the last visible item's index equals totalItemsCount minus one. Wrapping it in derivedStateOf means recomposition only happens when that boolean flips, not on every scroll frame. Reading layoutInfo directly would recompose constantly. Triggering the fetch from inside the last row's composition would put a side effect in composition, so I run it in a LaunchedEffect instead. The effect hands off to combinedViewScrollEffect with the calls plus recordings, the fragment and the flag. That helper probably already consults isShowMore, isShowMoreRecordings and showMoreCallHistory on the fragment, which is why I expose those three. It still needs a look to be sure of the contract. Recordings come whole from the core's recordings view model, so isShowMoreRecordings simply answers false.

Edge cases matter here. With an empty list, totalItemsCount is 0 and lastOrNull is null, so the flag stays false and nothing fires. Bricklet rows count toward totalItemsCount, which is fine because they sit above the calls. I key the effect on calls.size as well as on the flag. If a new page arrives while the user is still at the bottom, the flag may not change, and without that key a short page could leave the list stuck. When no more calls wait, isShowMore should stop further fetches, so reaching the end repeatedly does not keep hitting the core.

Beyond the fragment, the test shadows need a call history that pages and can be switched to the calling hub path. The header comment should also say the list now fetches more at its end.

The test should start the hub with more calls than one page holds. The test's setup says the first page holds the 50 newest, so I use 51 calls. It then scrolls the "recent_calls_list" to its last row the way a finger would, through the semantics ScrollToIndex action, and scrolls again once the next page has landed. It asserts that the oldest call's number, 5550000, is now on screen. That pins down both the end detection and the refresh of the hub list after the fetch.